The translucent widget service reads badly. The payload parameter is called weatherHistory in the success callback and in the parse task's constructor, yet it holds whatever the request returned, not a history. The location parser names its parsed object js2, and fetchWeather keeps a temporary variable only to return it. The twin widget service has the same wording. Both should use accurate names and drop the needless indirection, with behavior unchanged, so the next reader isn't misled.

Right now onSuccess in WidgetTransService takes a RequestType, a String named weatherHistory, and an addressId. It cancels any running TransRequestTask for the same address, starts a new one with that string, and refreshes the widgets. The constructor saves that string in a field that is already called response. The parameter name therefore disagrees with the field it fills and with what the payload really is, since RequestType shows that more than one kind of response comes through here. I'll rename the parameter to response in both places. In the constructor I'll assign with this.response so the shadowed field stays unambiguous. The location parser's js2 becomes json. fetchWeather returns the result of ApplicationModules.getInstants().getWeatherData directly instead of going through cloudWeather.

WidgetService is probably a near copy and needs the same edits. Its RequestTask constructor assigns the field without a this prefix today, so adding this is required once the parameter is named response. Otherwise the assignment would be a self-assignment and would quietly leave the field null. That is the one real trap in this rename. The same pass could cover the odd getWeatherData2 name on the address manager and some leftover locals in the widget providers, but I'd check each of those call sites separately.

None of this should change what the code does. A test should confirm that a success callback still starts a parse task that receives the exact response string and addressId. It should also confirm that an earlier task is cancelled only when its address matches, and that parsing location JSON still produces the same LocationNetwork.